Cleanup: several screens still have redundant casts and conversions around image URLs and similar values. These are `(String)` on list elements, an `ImageItem` cast, `Integer.valueOf` on an int, and `String.valueOf` on a literal. The list adapter's image load is one case. The cluttered code should be removed so it reads plainly and compiles without warnings, while behaviour stays the same.

In the feeling list adapter, when `feelingImage` is non-empty, the code parses it into an `ImageUrl` and passes `(String) imageUrl.getImages().get(0)` to `bitmapUtils.display`. Since the same cast is being dropped elsewhere, `getImages()` is probably already typed as a list of strings. That makes the cast noise and not a real conversion. I'll confirm this in `ImageUrl` before relying on it. If it were a raw list, dropping the cast would not compile, and the fix would belong in the entity, not here.

The same cleanup applies in `FeelingDetailActivity`: there are cast image gets, a cast adapter item, and `Integer.valueOf` wrapping `getIntExtra`. It also applies to `PlanDetailActivity`, where the `ImageItem` cast and its import go, and to `ProductDetailActivity`'s `String.valueOf("1")`. Runtime behaviour stays identical. An empty images list still throws at `get(0)` just as before, so I won't touch it. There's no new logic to test. The check is simply that the build succeeds and images still load.